In the rank screen, the segment selection listener calls its parameters `i` and `s`. These names say nothing, so the branching between class and grade ranking is hard to follow. Renaming them would make the handler readable without changing how it behaves.

The anonymous OnSelectChangedListener in RankScreen has an onSelectChanged callback. Its parameters are named `i` and `s`. The body compares `i` to 0 and 1 to choose between the class ranking ("m_rank_class") and the grade ranking ("m_rank_grade"). It sends a statistics message and a cargo through observer.handleMessage(105, ...). Then, for every index, it passes `i` to rankView.setShowType. The comment already explains that the indices match SHOW_TYPE_GROUP and SHOW_TYPE_GRADE, but the names are opaque next to it.

I'll rename them to `index` and `text` and update every use inside the method: both conditions and the setShowType call. The string parameter is unused, so only the name changes there. I'm only renaming local parameters of an override, so callers and the interface are unaffected. No other file needs to change. Behaviour stays identical: index 0 and 1 still trigger their messages, and any other index still only sets the show type. I don't think a new test is needed. Existing checks that selecting each segment sets the matching show type should keep passing.